This invitations dialog, like several family and rewards screens, calls RxJava, Picasso and the Otto event bus through unclear one-letter names: `io.reactivex.g`, `io.reactivex.disposables.b_2`, and a chain of `.a(...)` calls. These names probably do not match the public API of those libraries, so the dialog is hard to read and likely cannot build against the real dependencies. The code should use each library's documented names. The dialog's behaviour must stay exactly as it is: observers store and clear the pending request handle, the handle is released on pause, and profile photos load with the default placeholder.

Right now the dialog keeps one handle for the request in flight in `mOnCloseDisposable`. Its type is written as `io.reactivex.disposables.b_2`. Every observer the dialog builds is declared as `io.reactivex.g<T>`. That covers the delete observer, the target-group-exists check, the accept sync, the leave-group step and the accept-invitation step. Each one takes a `b_2` in `onSubscribe` and stores it in the field. `onPause` calls `.a()` on the handle if it is non-null and then nulls it. The profile photo is loaded through `Picasso.a(mActivity).a(url).a(R.drawable.photo_default).a(profilePhotoView)`. None of these names says what it is. They also probably don't exist in the RxJava 2 or Picasso artifacts the project declares.

The cause is simply the naming. The callback method names (`onSubscribe`, `onNext`, `onError`, `onComplete`) are already the standard ones. That tells me `g` is RxJava's `Observer` and `b_2` is `Disposable`. Those two plus `dispose()` are exactly what the observer contract and the pause cleanup need. For Picasso, I read the chain by the argument each call takes. The static entry takes a context, so it is `with`. The next takes a URL, so it is `load`. The one taking a drawable resource id must be `placeholder`, because that is what the default-photo resource implies. I should not map it to `error`. The last takes an image view, so it is `into`.

This file uses fully qualified names inline rather than imports. I'll keep that style and write `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` in place. Adding imports would be tidier, but it would touch more lines than the rename requires. It also risks a clash if anything else in the file is already called `Observer`. I'm not changing any logic. The ordering that leaves the current group only after the target group is confirmed stays as is. So does accepting only from the leave observer's `onComplete`, and the `closeWithError` flag that stops `onDismiss` from chaining.

The rename has to be consistent across the screens that share these types, or they won't compile together. `FamilySharingCardManager`, `FamilyMemberProfileFragment`, `FamilyFragment` and `RewardsFragment` all move to `Observer`, `Disposable`, `dispose()` and the readable Picasso chain. The card manager's `@h` becomes Otto's `@Subscribe`. The rewards image chain has no placeholder step, so it becomes just `with`, `load` and `into`. Other files with the same pattern still need a look, because any single leftover `.a()` or `g` will break the build or hide a mistake. I also need to grep this dialog for any remaining `.a(` calls.

The edge case I care about is the pause path. Every observer still assigns the handle in `onSubscribe`, and `onPause` still disposes only when the handle is non-null and then clears it. That keeps a request still pending at pause from driving the dialog afterwards. I also need the placeholder to stay a placeholder, so the default photo shows while the real one loads.

For tests, the first check is that the module compiles against the declared RxJava, Picasso and Otto versions. Beyond that, a test should show that pausing the dialog while a request is pending disposes the stored handle and leaves the field null. It should also show that completing a request normally still lets the next invitation chain on dismiss. If a UI test exists, it should confirm that the profile photo view shows the default drawable before the remote image arrives.